Two problems with mandate import/export. First, the CSV export is written in the JVM's default platform encoding, so accented characters in mandate data come out garbled depending on which server produces the file. The export should always be UTF-8. Second, the import report over-counts: each line that is created, deleted or modified without any result object appears to be counted twice. The number of mandates reported should match the number of lines actually processed, or users cannot trust the report.

The export wraps fichierCSV in an OutputStreamWriter built without a charset, so the bytes depend on the platform default. I will pass "UTF-8" explicitly. The constructor that takes a charset name can throw UnsupportedEncodingException. That is an IOException, and the method probably already propagates or handles IOException because closing the writer can throw it. That still needs a quick look. StandardCharsets.UTF_8 would avoid the checked exception, but I am keeping the string form and marking it //NON-NLS so the externalization tooling leaves it alone. The file gets no BOM, and consumers that guess the encoding may still need to be told it is UTF-8.

On import, the creation, deletion and modification branches each call cr.incrementerNbMandats() when the service returns a null CRPersistanceMandat. As I read the method, the line is also counted once at its end, so a clean line is counted twice. I will remove the three per-branch increments and leave a comment in each empty branch saying counting happens once at the end. This is a smaller edit than inverting the null checks. I still need to confirm that the final increment runs for every successful line and not only for some path.

The non-null branches stay as they are: error lists are still reported, and specific counters still apply. Tests should check two things. An export containing accented values must produce valid UTF-8 bytes. An import of N clean create, delete and modify lines must report exactly N mandates.